The invite-friend fragment opens the database through the unclear type `u_2` and its method `l()`, which are not part of the Realm library's public API. It should open the default Realm instance through the library's normal, readable API. The fragment must still build and behave as before.

In its setup code, after reading `groupAvatarUrl`, `groupName` and `imId`, the fragment calls `u_2.l()` and throws the result away. It then asks `FriendsManager` for local friends. The only callback-dependent wiring is the adapter, the empty-state switch and the search click handler. Judging by the import from `io.realm`, the unclear call is probably meant to get the default Realm. So I'm switching the import to `io.realm.Realm` and the call to `Realm.getDefaultInstance()`. The same mapping of `u_2` to `Realm` and `l()` to `getDefaultInstance()` appears in the search-history fragment, so it is consistent across the project.

I could drop the call entirely, since nothing uses its return value. But opening the default instance may have side effects that later queries depend on, so I'll keep the call in the same place and change only the names. There should be no behaviour change. This file needs no other edits, but other files that still use the unclear names need a look. A check should confirm that the fragment compiles against the real library and that the local friends query still fills the list.